The pay-type selection activity is hard to read because of some leftover names. The view-lookup helper is called initViews22, the error dialog that closes the screen is called showErrorDialog2, and every payment branch names its local Intent after the case number (intent3, intent4, intent12, intent13). None of these names says what the thing does, so readers have to open each body to follow the flow. I want these renamed to names that state their purpose. Behaviour, extras, thresholds and messages must stay exactly as they are.

This activity wires its views in a private method called initViews22, which is called from setup just before initPayTypeList. The comment there says views must exist before the adapter is attached. The method only calls findViewById for the list view, the price text and the pay button, plus whatever else follows. A comment near updatePriceText also refers to it by name, when it explains why re-setting the pay button's click listener adds nothing. The "22" suffix tells a reader nothing, so I'll name the method for what it does: findViews. The comment has to change too, otherwise it points at a method that no longer exists.

showErrorDialog2 has the same problem. Its only call site I know of is the order-state handler: when getVcOrderState returns "10", meaning the seller changed the price, it shows a message and the screen should close. Its javadoc and its body, which returns early when isFinishing, are what set it apart from a plain error dialog. So I'll call it showErrorDialogThenFinish, and the caller then reads as what happens. I'll still check the body's dismiss path to confirm it really finishes the activity, so the new name doesn't claim something it doesn't do. The method is protected, so I also need to search the project for subclasses or other callers that use the old name. Inside this class the order-state branch is the only use I know of.

The Intent locals are named after case numbers: intent3 for 7-Eleven in two places (the payment switch and the point-card check callback), intent4 for FamilyMart, intent12 for HiLife and intent13 for MMK. Each one is declared inside its own branch and used for just three calls, so they never share a scope. Plain intent therefore reads fine and can't clash. I considered naming them after the target activity, but each branch already names the class right next to the variable, so that would only repeat information.

Nothing that matters at runtime changes. The KEY_ORDER_ID and KEY_ORDER_PRICES extras stay the same. The price checks stay the same: at least 30 and at most 17970 for FamilyMart, at most 20000 for HiLife and for MMK, and the check for the 7-Eleven branch is unchanged. The dialog texts, including the 20020 and 20000 wording and their explanatory comments, are untouched. This is only renaming. I'm deliberately not trying to merge the near-identical Intent blocks into a helper or make them consistent, because that would change structure beyond what was asked.

Edge cases are only about the names. A reflection lookup or an XML onClick could refer to these methods by string. That's unlikely for a private view finder and a protected dialog method, but I'll grep for the old names anyway to be sure. The 7-Eleven case appears twice, and both copies need to be renamed the same way, or a search for one pattern will miss the other.

Tests should confirm that nothing changed. Choosing 7-Eleven, FamilyMart, HiLife or MMK within the limits should still start the same activity with the same two extras. Amounts over the limits should still show the same dialogs. An order detail with state "10" should still show the seller-changed-price message and then close the activity. The project compiling after the renames is the main proof that no caller was missed.